Every page test class in the suite carries its own private copy of the same key-value map helper for building page parameters. FeePagesTest calls it by a different name again. I want one shared helper in the common test base so the tests build parameters the same way and no longer copy it.

OtherPagesTest has a package-private static params(Object... pairs) that builds a HashMap<String, Object> from alternating keys and values, casting each key to String. VehiclePagesTest, BaseDataPagesTest, ShipmentPagesTest, OrderPagesTest and ImportPagesTest each keep a nearly identical private raw-Map version. FeePagesTest calls map(...) instead. All of them extend PageTestSupport, so the natural home is a protected static params there. It stays a raw Map with no String cast, which matches most of the copies and still works wherever a Map is passed to press.

Once the base has the helper, I delete the local copy here. I also drop the now-unused HashMap import but keep Map, since other code in the class probably still uses it. In FeePagesTest the map calls switch to params. I still need to check whether that class defines map itself or inherits it, and whether other callers remain. Existing tests that press pages with these parameters should still pass; no new behaviour needs pinning.